The Compose theme tokens and Figma icon references in the presentation layer use lowerCamel names such as appBackground, neutral10, screenTitle and HHIFigmaIcons.arrowBackIos. Top-level color, typography and icon values in Compose are normally named in PascalCase, and the screens and shared components should all use one naming scheme. The top app bar, the home and notifications screens, and the other callers should refer to AppBackground, Neutral10, ScreenTitle, HHIFigmaIcons.ArrowBackIos and the rest by those names. The app must build and look exactly as it does now.

The top app bar pulls three values from the theme package. It fills its Surface with appBackground. It tints the back arrow, the notification bell and the settings icon with neutral10. It draws the large title text with neutral10 and the screenTitle text style. The icons come from painterResource with drawable ids from HHIFigmaIcons: arrowBackIos, notifications and settings. The bar uses every one of these names, so it has to follow when the theme names change.

The need is a naming convention. In Compose, a top-level Color or TextStyle and an icon-id member are treated like constants and named in PascalCase. That is how the theme is meant to expose them. My plan is to rename once and update every consumer. I could keep deprecated lowerCamel aliases next to the new names, but the app is the only consumer. Two names for every token would leave the inconsistency in place and invite mixed usage. In this file the work is limited to the import lines and the use sites: AppBackground on the Surface, Neutral10 on the tints and the title color, ScreenTitle for the title style, and ArrowBackIos, Notifications and Settings on HHIFigmaIcons. Layout, padding, sizes, content descriptions and click handling stay as they are.

The HHIFigmaIcons members are passed straight to painterResource as resource ids. Renaming the Kotlin members does not touch the drawables they point to, so the same artwork should render. The back arrow appears in two places, the inline branch when there is no title and the branch above the separate title. Both need the new name. There is also a comment about statusBarsPadding that mentions the appBackground colour. I am leaving it alone, although it now names a value that no longer exists under that spelling.

Other files have to move too. The notifications screen imports a long list of tokens, including bodyMedium, neutral60 and textGray77, and all of them become PascalCase. Its FilterTabs call has to use the parameter names tabs, selectedTab, onTabSelected and tabLabel. The home screen has to call HHITopAppBar with showNotificationIcon, onNotificationClick and onMenuClick, which are the names the bar declares. The navigation entry that wires up the splash, home, connecting, notifications and settings screens has to compile against these updated screens. Any theme consumer I have not touched yet still needs a look.

There is no behaviour to assert beyond the module compiling. A preview or screenshot check of HHITopAppBar is worth having. It should show the bar in both configurations, with the bell and settings icons and with a back button and title. It should pin down that the background, the icon tint and the title style match what is rendered today.